The cipher helper in util.cipher3 builds its block cipher from an in-house crypto package (a BufferedBlockCipher wrapping a BlockEngine over a Digest engine). Related modules are moving to the standard Bouncy Castle lightweight API, so this helper should encrypt and decrypt with Bouncy Castle's AES in CBC mode. That gives it one shared, maintained implementation, and callers should notice no difference.

Today CipherHelper builds util.crypto.core.cipher.BufferedBlockCipher around a BlockEngine that wraps a Digest engine. It then inits it with a ParametersWithIV over a KeyParameter from that same package. The boolean forWhat picks encrypt or decrypt. It sizes the output with getOutputSize, then calls processBytes followed by doFinal. Any CipherException is wrapped in the module's own CryptoException. The siblings CipherUtil, AesCipher and GcmCipher are switching to org.bouncycastle, so this class should match. I'll swap in DefaultBufferedBlockCipher over CBCBlockCipher.newInstance(AESEngine.newInstance()), matching the unpadded CBC construction GcmCipher uses. I won't use PaddedBufferedBlockCipher, because the current code builds no padding into the cipher, and adding PKCS7 would change the output length and format. KeyParameter and ParametersWithIV move to the Bouncy Castle versions, and the catch becomes InvalidCipherTextException.

One edge case worries me. Without padding, doFinal in CBC mode still throws if the input isn't a whole number of blocks, but Bouncy Castle reports that as a DataLengthException. That is a runtime exception, so my catch won't wrap it, and it's unclear whether the old CipherException covered that case. I need to check how callers handle it. Tests should pin down the key and IV round trip and compare against a known AES-CBC vector. They should also show what happens with input that isn't block-aligned.